When the article detail screen is destroyed, messages already queued on its handler can still be delivered. The handler reads the activity through a weak reference and never checks it for null. A late message can therefore crash, or can touch views that ButterKnife has already reset. Teardown should make sure no queued message reaches a destroyed screen.

Right now onDestroy in ArticleDetailActivity cancels the timer and the subscriptions, then calls ButterKnife.reset. Nothing is done with the handler's queue. The static handler's handleMessage takes activityReference.get() and uses it with no null check, for example in case 11 (open red packet). Any message posted before destruction but handled afterwards can find the reference cleared, or find the activity alive with null view fields. I could add a null check to every branch. It is simpler and more complete to call handler.removeCallbacksAndMessages(null) just before ButterKnife.reset. The existing comment says reset runs only after in-flight work is cut off, and this call fits that order. It also clears posted Runnables, not only Messages.

Removing the queue does not stop work that has not finished yet, so something that posts after onDestroy can still deliver a message. Here the subscriptions and timer are shut down first, which probably covers that. The comment in handleMessage needs updating to match. The other activities get the same call. A test should post a delayed message, destroy the activity, and check that handleMessage never runs.